When a SkeletonRecyclerview is hidden with a time of 0, only the adapter is swapped. The skeleton placeholder view and its pending runnable are left in place, so the loading state may linger. An immediate hide should do the same full cleanup as a delayed one.

Today hide(time, isnoMore) stores isNoMore and then splits on time. With 0 it calls recyclerView.setAdapter(adapter, isNoMore) directly. Any other value posts message 1 to refreshHandler after time milliseconds. The handler's message-1 path swaps the adapter and also deals with temView and the runnable, going by the method's own comment. The immediate path skips that work, so an instant hide is left half done. Copying the cleanup into the time == 0 branch would work but would make two places to keep in step.

I'd rather run the handler's own path at once by calling refreshHandler.dispatchMessage(refreshHandler.obtainMessage(1)). That runs synchronously on the caller's thread instead of going through the queue. Then both timings share one code path, and the comment needs updating to say so. Because it runs synchronously, callers probably need to be on the main thread, and that still needs a check. A test should hide with 0 and assert, without idling the looper, that the real adapter is in place and the skeleton view is gone.